The credit history screen no longer fits the rest of the app. Its binding helpers still use the old SDK locations for Money and the credit item model, and they call the amount formatter by a name it no longer offers. The credit history code should build against the current domain models and the formatter's current API, while the list rows and the history total show exactly what they show today.

The binding adapters in this file take Money from com.zalririx.common.sdk.domain.model and CreditItem from its creditHistory subpackage. CreditHistoryTotal already comes from com.zalririx.androidkit.common.domain.creditHistory. I am moving Money to com.zalririx.common.domain.model and CreditItem next to CreditHistoryTotal, so the screen uses one model family. If only some files moved, the fragment, adapter, view model and click listener would pass around one CreditItem type while the bindings expect another, so they all have to change together. I am also switching setTotalText and setMoneyText from AmountFormatter.formatAmount to AmountFormatter.format. I should check that format has the same parameters and the same nullable return, including the four-argument overload, rather than just assuming it does.

What each adapter does must stay the same. setTotalText still hands a null amount and currency to the formatter when the total is null. setMoneyText still passes true as the extra flag, turns a null result into empty text, and shows empty text when money is null. Tests should pin those three cases: the text for a null total, for a present Money value, and for a missing Money value, compared against what the formatter returned before.